The route content classes for the list, detail, image/prayer and screen-content composables refer to function types through bare, unqualified names: functions.Function1, functions.Function3, intrinsics.FunctionReference and intrinsics.ObjectRef. One file also uses Callback0 through Callback3 aliases. These names do not point at the Kotlin standard library types that the navigation and Compose code actually passes around. The casts and the interface declarations therefore do not line up with what callers supply. The goal is for every one of these classes to implement and cast to the real Kotlin function and reference types, so that the project builds and the lambdas interoperate correctly.

ListRouteContent is the content lambda for two list routes. Its screenKind field selects between the saints list and the prayer list. It stores barVisibilityCallback, modifier, navController, route, onBack and routeState. When invoked, it remembers an EventDispatcher built from the view model's onAction method, then casts that dispatcher to a function reference and on to a one-argument function. It does the same with a NavCallbacks instance for navigation, but casts it straight to a one-argument function. It then calls SaintsListScreen or PrayerListScreen and then TrackScreen.

Every function-typed name in this class is written as functions.Function1, functions.Function3 or intrinsics.FunctionReference. Those package names are unclear. They are not where Kotlin's function interfaces live, which is kotlin.jvm.functions, and the reference base class lives in kotlin.jvm.internal. The screen functions and the navigation host expect the real Kotlin types. So the class declaration, the constructor parameters and the casts all name types that either fail to resolve or fail to match. The same pattern appears in DetailRouteContent and ImageAndPrayerRouteContent. ScreenContent has the same problem under another name: it uses Callback0 through Callback3.

The fix I want is to fully qualify the names as kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.FunctionReference wherever they appear. I could instead add imports and use short names. ScreenContent takes that approach, importing kotlin.jvm.functions.Function0–3. ImageAndPrayerRouteContent also switches its ObjectRef import to kotlin.jvm.internal.Ref.ObjectRef. In this file, though, the names already appear inline with a package prefix, and there are no matching imports. Rewriting the prefix in place keeps the edit mechanical and avoids clashing with any other Function-named types that might be imported. A wrapper or adapter class would just add indirection for what is purely a naming mismatch.

The runtime shape should not change. The cast from the remembered value to FunctionReference and then to Function1 only works if EventDispatcher really extends kotlin.jvm.internal.FunctionReference and implements Function1. That class and NavCallbacks still need a look to confirm their supertypes use the same qualified names. If they don't, the cast will throw ClassCastException at composition time instead of failing at compile time. The remember group keys and the updateRememberedValue logic stay as they are. The order of SaintsListScreen and TrackScreen calls stays the same as well.

The same replacement has to happen consistently across the sibling route content classes. Whatever constructs ListRouteContent, probably the nav graph builder, must pass kotlin.jvm.functions.Function1 values for barVisibilityCallback and onBack. Any remaining references to the old functions or intrinsics packages elsewhere in the project need to be found and converted too, or the build will keep breaking piecemeal.

A test should compose both screenKind branches and confirm the lambda is invoked as a Function3 without a cast failure. It should check that dispatching an action reaches the view model's onAction, and that the navigate callback reaches the NavHostController. It should also verify that the barVisibilityCallback and routeState updates still happen for both list screens.